The API interface has two confusingly named podcast calls. `getPdcInfoSyn` fetches full podcast info. `getPdcInfoSync` fetches only the newest episodes, up to a limit. The names differ by one letter, so callers can easily pick the wrong endpoint. Rename them so each name clearly says which data it returns.

In ApiService, `getPdcInfoSyn(podcastId, idTag)` hits `URL_PODCAST_INFO`. The overload `getPdcInfoSync(podcastId, idTag, limit, params)` hits `URL_PODCAST_EPISODE` and returns the podcast with only its newest `limit` episodes. The misspelled "Syn" is the only thing that tells them apart. I want "Sync" to mean the full-info call. The limited call gets a name that says "episodes". I'm not merging them into one overloaded name, because they are different endpoints and overloading would hide that.

Renaming both at once means every caller has to move in the same step. Otherwise a call to the old full-info name with two arguments would fail to compile. In this repository, `fetchPodcastInfoAndSave` and `fetchPodcastInfoSync` switch to the new full-info name. `FollowingPodcastUpdater.updatePodcastInBackground` switches to the episodes call and keeps its limit of 2. `FollowingTest.serverFollow` also needs updating. I still need to search the project for any other callers. Behavior should not change. The compile succeeding and the existing follow test passing are what show that each caller still reaches the same URL.